In the pride armor's tick handlers, and in several other item callbacks across the mod, each call reads the wearer's x, y and z position into local variables that are never used. This is dead code that clutters every handler, draws unused-variable warnings and makes readers think position matters. Handlers should do only what affects behaviour.

Each onArmorTick override in the pride armor, for the helmet and the pieces after it, calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in x, y and z. None of those locals goes into the $_dependencies map. Only "entity" does, plus whatever else the procedure gets, so the three reads do nothing useful. The helmet's super.onArmorTick call stays in place and the other pieces still skip it. I keep that difference as it is, because it is behaviour and not noise.

The same pattern shows up in other item classes: hit handlers, inventory ticks and eat-finish handlers. Some of those also store an unused World from field_70170_p. Removing it there means the World and Entity imports may become unused, so I check each file's imports after the cleanup. These getters are plain reads with no side effects, so removing them does not change behaviour. A test should confirm that each armor piece still calls its procedure with the same dependency map every tick, and that the helmet still runs the base tick.